In the PDF viewer, the highlight tool works: long-press text, lift, and it is marked and can be saved. The underline, strike-out and select buttons on the same toolbar do nothing when tapped. Underline and strike-out should behave like highlight. The edit bar should appear, dragged-over text should be marked when the finger lifts, and saving should write those annotations into the file and tell the user it was saved. The select tool should let the user select text and then get a popup to copy it or apply a markup. Today users see buttons that simply don't respond.

Right now, of the markup buttons, the screen's setup wires only the highlight button, to PdfClickListener with argument 2. Nothing listens on iv_pdf_underline, iv_pdf_strikeout or iv_pdf_select. I plan to wire them to the existing action listeners. Underline gets JaldeTroClickListener(this, 2), strike-out gets JaldeTroToolClickListener(this, 2), and select gets JaldeTroClickListener3(this, 3). These listeners call back into the activity, so the activity's side has to do real work.

Two of those callbacks are currently hollow. setSelectState only stores an int in selectMode, so the select tool can never put the reader into Copy. I want it to go through setViewMode: state 1 means Mode.SELECT, and anything else means Mode.DEFAULT. setViewMode already maps SELECT to PDFReaderView.Mode.Copy and refreshes the toolbar. PDFReaderView is also gaining onSelectionLifted, which fires on ACTION_UP in Copy with text selected, so the screen can offer its popup there. selectMode itself stays a field. Its default becomes -1, meaning off, with 0 meaning the tool is on. That matches how the select listener probably reads it, so I need to check that listener's toggle logic. The other gap is in setViewMode. Setting Mode.ANNOTATE does not touch viewMode, so the edit bar, which is driven by viewMode, probably never appears for these markup tools. I'll set viewMode to ViewMode.ANNOTATE whenever the new mode is ANNOTATE. I won't route this through a separate call, because the markup listeners already go through setViewMode.

togglePanel currently only flips visibility and ignores its anchor argument. At least one caller probably passes a callback as the anchor to run once the panel is shown, perhaps the pen's swatch row. I'll invoke the anchor only when it is a Function0 and show is true. Any other anchor type is ignored, as it is today, and hiding never runs it.

The test should open a one-line PDF and, for underline and then strike-out, click the tool. After each click it should assert that the edit toolbar is visible, then long-press and drag across the text. After that it should press the edit bar's save and check for a "Saved." toast. Reloading the file should show the underline and strike-out annotations on the page. A second case should turn on the select tool, drag over text, lift, pick copy from the popup, and check the clipboard holds the selected words.